The icon entrance tiles in IconEntranceHolder need to build again after the shared view holder and the login-aware jump helper changed shape. Tapping a tile should open its link, with a login check where needed. The hot/new badge should clear only when the jump actually goes ahead.

Right now IconEntranceHolder's click handler reads holder.convertView directly. It treats DensityUtil.jumpWithLoginCheck as returning an int, with zero meaning the jump went ahead. Both assumptions are stale. BaseViewHolder now exposes the row through getConvertView(), as SpecialFootAdapter already uses. jumpWithLoginCheck is used as a boolean that is true when navigation happens, which is how TxtEntranceHolder now calls it. So this file no longer compiles against those APIs.

I switch to holder.getConvertView() and test the boolean result directly, so "jump succeeded" keeps the same meaning. The fast-click guard stays in front. The subscript handling (saveEntranceClicked, setSubscript(0)) still runs only when the jump went ahead. A blocked jump, for example one that sends the user to log in first, leaves the badge in place. A test should check that the badge clears after a successful jump and stays after a refused one. Other callers of jumpWithLoginCheck probably need the same update.